The price history view copies its merged daily rows into a second local name just before the chart loop. Both names point to the same list, so readers wonder whether they differ. Please drop the duplicate name without changing what the chart shows.

Today the code builds mergedRows, along with mergedAth and mergedAtl, and then assigns the list to a second local, dailyRows. That local is used only as the source of the loop that places each in-range {epochDay, averagePriceInCents, saleCount} row into a chart column. It is a plain reference copy, not a filtered or sorted list, so the extra name adds nothing and suggests a difference that does not exist. The ath and atl locals are copied from the merged values in the same way. I leave those alone because they may be used further down, and this cleanup is only about the row list.

The fix is to delete dailyRows and iterate mergedRows directly. Behaviour stays the same: the daysAgo computation, the skip when it is negative or reaches totalDays, and the column mapping are untouched. The only follow-up is to confirm nothing else in the method still reads dailyRows. The compiler will flag any such use. An existing rendering test, or one that feeds known rows and checks the column totals, should pass unchanged.